The photo and label editor tests leave several everyday actions unchecked. Nothing confirms that tapping a placed sticker brings up the selected-image tools and that a colour swatch actually recolours it in the saved picture. Nothing confirms that choosing a font changes the text's typeface, or that an overlay picked in the label editor ends up in the rendered label and its item list. The six-item limit is also only reached through the toolbar button, never through the Text tab. These paths should be covered so that a regression in any of them fails a test.

The editor test class currently checks that the photo editor saves its items, that a seventh item is refused, and that the label editor produces a frame-sized label. In the save test it places a sticker, adds text, sets text colours and a stroke, and then counts pixels in the saved JPEG. It expects more than 40000 red pixels, which means the sticker is saved in its own colour. The swatch row in rl_photo_tool and the font picker are never used, so a broken colour listener or font handler would go unnoticed.

For the sticker colour, I tap the first entry of ImageEditor.addedViews using the existing tap helper. I then wait until activity.rl_photo_tool is VISIBLE before clicking a swatch, because the tools probably appear through posted work and not at once. I click child 5 of recycler_color_photo, which I expect to be yellow. I need to confirm that position against the palette before I rely on it. After that the red count of over 40000 no longer holds, so the assertion becomes a yellow count over 40000 and the comment names a yellow sticker. Checking the saved file is better than reading a colour filter off the view. It shows the tint reaches the saved output, and that is the point of the feature.

For fonts, I open the text tool and record activity.mTxtView's typeface. I then call pickFirst with FontFragment and assert the new typeface is not the same object as before. assertNotSame is looser than comparing against a specific font. It avoids tying the test to one asset, while a picker that does nothing still fails. One edge case: if the first font happened to be the same cached Typeface instance as the default, the test would fail wrongly. Checking what the first font entry loads is worth a look. The blue-box and black-outline counts after this stay as they are, since the font should not change the colours.

The seventh-item test loops seven times over btnAddText_toolbar. Selecting the Text tab through tablayoutImageTools at textTabIndex apparently adds a text item as well, and I want that path to count toward the limit. So I select the tab first and reduce the loop to six clicks. That still makes seven attempts, and the assertion of exactly six items in ImageEditor.addedViews stays. If the tab did not add an item, the result would be six items with no refusal, and the test would not notice. I should confirm that tab selection really adds one, perhaps by checking the size right after selecting.

In the label test, I pick the first OverlayFragment entry after the sticker and before the text. That raises the expected item count from 2 to 3, both in label.views and in ImageEditor.addedViews when the editor reopens. The overlay sits on the sticker and covers part of it. The red threshold therefore drops from over 300000 to over 200000, and a new check requires more than 50000 blue pixels, which I expect from the first overlay. The corner pixel at (270, 5) should still be nearly transparent, so the overlay must not fill the whole frame. The existing check that index 1 is the same view object after reopening still holds. The new overlay is added after the sticker and before the text.

Only test imports change: assertNotSame, Typeface, OverlayFragment and FontFragment. No production code needs to change. A failure of these new assertions would not by itself show a real defect in the editor, since the swatch position, the first font's Typeface and the Text tab adding an item are all still unconfirmed assumptions of the test.